The test helper that advances the needle to a given tick always presses SPACE when it gets there. A new HUD test needs to move the needle to a tick, look at the rendered frame, and not press anything. The helper should let a test stop at a tick without pressing SPACE. The hit and miss tests should behave exactly as they do now.

Today Play.spaceAt runs "tick" until needle() reaches the requested tick, then runs "space". Moving the needle and pressing are bundled into one call. The HUD test wants to bring the needle to 0 and then inspect minecraft.frame for the red needle and the instruction text. If it pressed SPACE there, the check would resolve and the frame would no longer show that state. I could add a second helper next to spaceAt, but then two loops would do the same thing. Instead I'll reduce the helper to needle movement only, rename it needleTo so the name says what it does, and have callers run "space" themselves. Adding a boolean flag would hide the press at each call site, so I'm not doing that.

That means every caller of spaceAt has to change. In this file those are the three hits in the gold and green zones. MissTest's early press at 0 also needs updating. Each becomes needleTo followed by Play.run("space"). The expected sound indices and combo counts stay the same because the order of ticks and presses does not change. Existing assertions keep that pinned, and the HUD test covers the no-press path.